When Android recreates the leaderboard screen after a configuration change or after the process is killed, it loses its key suffix. It then reads and writes the wrong cached leaderboard and fetch date. The suffix should survive recreation so each variant keeps its own cache.

LeaderboardFragment has only a constructor that takes keySuffix and stores it in a field. The field defaults to "". Android restores fragments reflectively through a no-argument constructor and copies back only the arguments Bundle. So today a restored instance either fails to instantiate or comes back with an empty suffix. That mixes up the preference keys that keySuffix is appended to. I'll add a public no-argument constructor. The existing constructor will also put the suffix into the arguments, and onCreate will read it back with requireArguments(). I'm keeping the existing constructor instead of switching callers to a static factory, so current call sites stay as they are. The sibling fragments PateintSelectList, PendingDoseActivity and the patient feedback screens get the same treatment.

For edge cases: the field will now be set in onCreate from the arguments, so its value is ready for the later lifecycle callbacks. Anything that reads keySuffix before onCreate would be a problem, which probably doesn't happen, but I should confirm. requireArguments() throws if a bare instance is ever created in code without arguments, and that is acceptable. A test should recreate the fragment, for example through FragmentScenario.recreate(). It should check that keySuffix equals the value passed in, and that the cached leaderboard key it uses is unchanged after recreation.